After a first login the user picks an exam in the grid: either an exam directly, or a bank exam followed by a sub-type such as 国有银行. The choice is saved with the user, but the requests that follow do not reliably ask for the chosen exam. The exam type they send can stay at an older value, so the home screen's daily practice serves another exam's paper. Whatever exam or sub-type the user picks should become the exam type every later request asks for, and tests should cover both paths.

The selection screen already works as far as storage goes. Tapping a grid cell either leads on to a province list or, for the bank exam at position 0, opens TypeSlectorActivity with its sub-types. The chosen id ends up in the user record through GreenDaoUtil, where the examId from the incoming bean is copied onto the stored row when it is not null. The existing test only checks that first path: tap cell 1, pick a province, and confirm the city name, the subject ids and that MainActivity starts next. Nothing checks what the app sends afterwards.

The request side reads the exam type from AccountUtil.getCtype(). That value is probably backed by ExamTypeHelper's current exam type, which the save path never touches. So the database row can say 100801 while requests still carry whatever value was there before. I want one point of truth to update. The save in GreenDaoUtil is where every selection path meets, so I will call ExamTypeHelper.setCurrentExamType(examId) inside the same null check that sets the row. The alternative is to set the type in each activity's click handler: in the grid for direct exams and in TypeSlectorActivity for sub-types. That would repeat the call, and any future screen that saves an exam id could forget it. Putting it next to the persisted value keeps the two from drifting apart. A null examId leaves both the row and the current type as they were, which matches the existing guard.

Some cases need care. A bank pick has two steps, and only the second should decide the type. The sub-type id (100801) has to win over the grid's parent choice. Because the sub-type screen also saves through the same method, the later save overwrites the earlier one. For a plain grid exam such as cell 3, the single save is enough, and the type should be 10018. I also need to check the other callers of the current-type setter. If something else sets it at login from a different source, that source must not run after the user's choice and overwrite it.

For the tests, I will pull the intent-and-tap code into a small tap(exam) helper. That way the existing province test and the new ones share it without copying it. One new test follows the bank path. It opens the activity the grid starts and checks that the first row reads 国有银行. After tapping that row, it asserts three things: the stored examId for user 13900000003 is 100801, AccountUtil.getCtype() is 100801, and the daily practice opened from the home has that bank's paper. The other test taps cell 3 and expects ctype 10018.

The daily paper check is what ties the type to real server behaviour. A dailyPaper() helper opens DailyPracticeActivity, using DailyPracticeActivityTest.open with paper type 2 and the 每日一练 name, and counts the ViewPager adapter's pages. The stub server should give different question counts per exam, 3 for the bank sub-type and 2 for 10018. That makes a stale ctype fail visibly rather than pass by accident. The stub's fixtures may need those per-exam papers, which I still need to confirm.